AdBridgeImpl still launches the old popup window activity from the `syvetor...popwindow` package, but the popup ad screen now lives under the SDK's own popwindow package. Showing a popup ad should open the current popup ad screen. Reading the saved turn counter should go through the preferences helper's current integer accessor, so the bridge builds and behaves consistently after the reorganization.

Today the bridge imports `PopWindowActivity` from an unclear `syvetor...qsekd6.popwindow` package and sets it as the intent target when it shows a popup ad. The model is passed as an extra before the launch. The popup screen has been moved to `PopupAdActivity` under `com.velnelin.sdk.ad.popwindow.pop`, which now extends `BaseAdActivity`. The simplest correct fix is to change the import and the `setClass` target, and keep the extra key and the model as they are. The new activity probably reads the same extra, but I still need to confirm that. Separately, when `turn` is 0 it is loaded from preferences with `PrefsUtils.getInt`. I am switching that call to `getInt2` with the same key and the same default of 0, on the assumption that this is the accessor kept after the utility reshuffle.

Other things still need a look. `PopupAdActivity` has to be declared in the manifest. The old activity's manifest entry may need removing. I also need to check whether `getInt2` reads the same stored key format, or existing saved turns could reset to 0. A test should check that the launched intent targets `PopupAdActivity` and carries the model extra, and that a previously stored turn value is read back correctly.